The composable-invoking lambdas in this file still cast their first argument to the old composer type, call the old runtime helper for changed flags, and cast case 7's children lambda to the old composable-block type. The composables they call, and the neighbouring lambda classes such as DialogContent and PresetLambda, are moving to a different set of runtime types. As it stands the file will not line up with its callees, and the casts would fail when the runtime hands over its real composer. Every branch should keep its current behaviour while using the same runtime types as the rest of the UI code.

Right now `invoke` switches on `variant`. Cases 0 through 13 and the default branch each follow the same pattern. The branch casts `obj` to `Composer` and touches `obj2` through `getClass()` or `intValue()`. Except in cases 5, 8 and 11, it null-checks some captured fields with `Intrinsics.checkNotNullParameter`, then calls one composable. That call receives the composer and `ComposeRuntime.updateChangedFlags(this.changed | 1)`. Case 7 does one more thing: it checks `Children` as a non-null `Function2` and casts it to `ComposableBlock` before handing it to `com.bumptech.glide.c_2.v`. The code only works if those three types, `app.cache.Composer`, `app.cache.ComposeRuntime` and `lambdas.ComposableBlock`, are the ones the callees and the runtime really use.

The need comes from the surrounding code moving to other types. DialogContent, PresetLambda and the other `ScreenContentRenderer` in `app.ui.preset` now import `V.q_2` for the composer and `V.d_2` for `updateChangedFlags`. DialogContent also switches its mutable state to `V.X_2`, and the preset renderer uses `d0.a` for the composable lambda. The composables this file calls are probably being retyped the same way. If that is so, passing the old `Composer` would not compile, and the casts on `obj` would throw at runtime. The names are unclear, but they are the ones the rest of the UI now agrees on, so I follow them.

I could keep the old classes as thin adapters and leave this file alone. But a cast of the incoming composer to an adapter type fails unless the runtime really passes that type, and wrapping would add a layer to every restart lambda. Fully qualified names in each branch would also work, but they clutter fifteen near-identical calls. Swapping the imports and the cast targets keeps each branch as it is. The local names `composer` through `composer15` stay, as do the argument order and the `this.changed | 1` expression.

A few details need care while I edit. The cast on `obj` runs before anything else in each branch, so every one of the fifteen casts has to change, or the mismatched branch will throw. In case 7 the `Function2` null check stays and only the cast target changes to `a`, which must be what `c_2.v` now expects. Case 0 still passes `Arrays.copyOf(menu, menu.length)`, so the callee still gets a copy. The per-branch choice between `getClass()` and `intValue()` on `obj2` stays the same. So do the null-check messages, such as `"$menu"` and `"$tmp0_rcvr"`. Any variant outside 0 to 13 still falls to the placeholder text field.

Other places need the same sweep. Any remaining importer of `app.cache.Composer`, `ComposeRuntime`, `MutableState`, `State` or `lambdas.ComposableBlock` has to move too, or the build splits between two runtimes. I also still need to confirm that `d_2.updateChangedFlags` gives the same result as the old helper for the same input. The call sites assume it does, and the DialogContent comment about bit 0 depends on it.

A test should build the renderer for each variant with stub arguments. It should call `invoke` with a composer of the new type and an Integer, and assert that the result is `Unit.INSTANCE`. It should also check that the callee receives `updateChangedFlags(changed | 1)`, using a value such as 4 so the bit-0 setting is visible. A null in a checked field should still raise the same parameter-name message. For case 7, the test should confirm that a children lambda of the new composable type passes through without a cast failure.